On the shift subscription screen, a zone that the backend sends without any boundaries should still show up in the zone list alongside the others, in the order received. Only its "view map" link should be hidden, since there is no area to draw. Zones that do have boundaries keep their map link. Drivers should never lose sight of a zone just because its map data is missing.

The zones call can return a zone with no boundaries field at all, for example a zone with area names but no polygon. The row binding for uiRvZoneSubscriptions probably assumes boundaries are always present. A missing value then either fails while the row is bound or causes the zone to be skipped. I could filter such zones out before they reach the adapter, but that hides a real, active zone from the driver. So I want to treat boundaries as optional. The zone row still shows its name in uiTvZoneSubscription, and uiTvViewMap is set to GONE when there is nothing to open. Because rows get recycled, the binding has to set the link back to VISIBLE for zones that have boundaries, not only hide it. I also still need to check whether an empty coordinates array should count as missing, and whether anything else that reads boundaries assumes it is there.

The test answers the zones call with two zones: "North", which has a Polygon and one shift, and "East", which has no boundaries and an empty shifts list. It launches the screen with a wallet of 25.0. It pins down that both names appear in order, that North's map link is VISIBLE, and that East's is GONE.